Several factory classes still depend on in-house injection abstractions. CreditPaymentViewModuleModel_Factory is one of them: it implements a DependencyFactory from the di package and takes DependencyProvider wrappers for its two use cases. Other factories use the same names from a shared package. As long as these factories only accept those wrappers, a dagger component can't hand them its own providers. The factories should be built from standard javax.inject providers and be usable as dagger factories, so the standard graph can wire them. What each factory builds, and when it reads its providers, should stay the same.

Today CreditPaymentViewModuleModel_Factory implements di.DependencyFactory. It keeps two di.DependencyProvider fields, one for GetCreditCardPaymentUserCase and one for ConsumerCreditPaymentUserCase. The constructor stores them as given, and the class comment says both are read again on every get, so sharing is left to the providers. The static create method takes the same two parameter types, builds a factory and then steps the flowCounter/flowState counters, whose purpose is unclear.

The problem is only the types. The build logic is fine. Any caller working with the standard injection types has to adapt its providers into DependencyProvider before it can reach this factory. The factory also isn't a dagger.internal.Factory, so the graph can't treat it as one. The same thing happens in sibling factories such as FastTrackMetricsImpl_Factory, CancellationRepository_Factory and BlobCDATDataSource_Factory, some of which import from shared rather than di. That points to one sweep across all of them, not a per-class patch.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the fields, constructor parameters and create parameters will become Provider<…>. I'm not adding an adapter that wraps a Provider into a DependencyProvider. That would keep two parallel abstractions alive and still leave the class outside dagger's Factory type. I'll write Factory unparameterized, as the sibling classes do. The methods between the constructor and create, including get and the counter branches, need a look to confirm they only call get() on the providers, so that the rename from DependencyProvider to Provider holds there too. I'll leave the counter logic in create as it is.

Callers that construct these factories, or call create with DependencyProvider arguments, will need updating, and those call sites still need checking. Once nothing references the di and shared DependencyFactory/DependencyProvider types, they can probably be removed. A test should check three things. First, create accepts plain javax.inject.Provider instances. Second, the result is assignable to dagger.internal.Factory. Third, two get calls each consult both providers again, so unscoped providers give distinct use cases while a provider that returns a fixed instance gives the same one.